The help and about-us pages load their web content from a fixed production address. This ignores the configured backend, so in a test setup they still go to the hard-coded address. These pages should load from whatever backend the app's HTTP layer is configured to use, consistent with the app's API calls.

Right now NormalQuestionActivity passes literal URLs straight to myWebView.loadUrl. Depending on the "from" extra, it loads either the questions page or the about-us page. The network layer probably rewrites its request hosts through OkHttpUtils, so API calls follow the configured server. WebView loads skip that layer, which leaves these pages pointing at the fixed host. The simplest fix is to wrap each literal in OkHttpUtils.url(...) so the WebView gets the same resolved address the HTTP client would use. Changing the strings by hand, or adding a second base-URL lookup in the activity, would duplicate logic that already lives in one place.

The same pattern appears in AboutUsActivity, ChakanWuLiuActivity and WebDetailsActivity. Those need the same wrapping, including the orderId query URL and the intent-supplied URL. The test for this activity should check that the last loaded URL equals the configured server plus /api/questionFront/findQuestions exactly. A suffix match would pass even if the host had not been rewritten.